In the question media pager, any page whose URL ends in ".mp4" shows an empty video player. Nothing is ever loaded into it, so the video cannot be played. Video pages should play their own video. When a page leaves the pager, its player should also be released, so that paging through many videos does not leak player resources.

Today instantiateItem checks whether urls[position], lowercased, ends with ".mp4". If it does, it builds a bare AliyunVodPlayerView and returns it with no source attached. Image pages get an ImageView loaded through Glide. The player therefore has nothing to play. The fix is to build a local source from the URL with AliyunLocalSource's builder and hand it to the player through setLocalSource before returning the view. The Aliyun SDK also supports vid/STS-style sources, but those need credentials this adapter does not have, and we only hold plain URLs. So the URL-based local source is the fitting choice.

The second problem is teardown. destroyItem only removes the view from the container, so a player page keeps its native resources alive after it leaves the pager. Once the view is removed, I'll call onDestroy when the object is an AliyunVodPlayerView, and leave image pages untouched. The ".mp4" check itself stays as it is. Playback start, pause on page change, and lifecycle handling in the hosting screen probably also need a look. A test should check that swiping away from a video page destroys that player and that returning to it creates a fresh one that plays.